A segmented input item, such as the new IPv4 address item, whose text has already been split into fields gives back the whole text instead of the current field when it is not editable. Reading the data should return the current field whenever the text is split, whether or not the item is editable.

Today `getDataString` returns the current field only when `editStr` is set, `editable` is true and `editingIndex` is inside the array. Otherwise it falls back to the whole text. So a split item that is not editable reports the joined text even though its fields exist. Whether an item can be edited should not change which value a reader sees. Once `editStr` is built, the split state is the truth. I drop the `editable` condition from the getter only. The `editingIndex < editStr.length` bound stays, so an index past the last field still yields the whole text. A null `editStr` still means the text is not split.

`setData` keeps its `editable` check, because writing into a field of a read-only item is a separate decision. I update its doc comment to say it describes the data being set, and document `getDataString`. Callers of `getDataString` on non-editable segmented items probably need a check, since they now get one field. A test should pin down three cases: a non-editable, split item returns the editing string; an unsplit item returns the whole text; an out-of-range index returns the whole text.